The deprecated pH calibration method sends the CPH command and discards whatever the device sends back. A garbled or wrong reply therefore passes as a successful calibration. The reply should be checked, and a malformed one should be reported as a PyroScienceException.

Right now the calibration method builds a CalibratePh command, passes its command string to sendAndReceive, and drops the return value. The device's rejections are presumably surfaced by the retry pipeline inside sendAndReceive as PyroScienceException. Nothing looks at the shape of a reply that is accepted, though. A response that echoes the wrong parameters, or is truncated, goes unnoticed, and the caller believes the sensor was calibrated.

I'd rather not write ad hoc parsing here. I'll feed the response into CalibratePh.fromResponse, since the command class is the natural owner of its own wire format. I still need to confirm that fromResponse exists with that signature and throws PyroScienceException for malformed input, rather than some runtime exception. The Javadoc @throws for PyroScienceException will then mention malformed responses. A test should pin down two things: a well-formed CPH reply completes normally, and a garbled one raises PyroScienceException.